Several Robolectric test classes each build their own fake installed app. They create a PackageInfo, attach an ApplicationInfo, set the package name and a non-localized label, and often install it through the shadow package manager. The same few lines are copied across the garbage-clean, notification, data-view, app-manager, data-monitoring and usage-stats tests. Each new test invites another copy, and the copies can drift apart. I want one shared way for tests to describe an app by package name and label, and optionally install it. Every test should then set up apps identically.

In GarbageCleanActivityTest there is a static pkg(name, label) helper. It builds a PackageInfo whose applicationInfo carries the same package name and a nonLocalizedLabel. setUp uses it twice. The first time installs "com.test.cached" through shadowOf(pm).installPackage. The second registers "com.test.old" as the archive info for the downloaded apk via setPackageArchiveInfo. NotificationSettingActivityTest, DataViewsActivityTest and NotificationPermissionActivityTest each repeat the same lines in their own install or post helper. TestSupport's usage-stats helper does it inline too.

I am putting the construction in TestSupport as packageInfo(packageName, label), plus installApp(packageName, label), which installs the result and returns it. I keep two functions rather than a single install helper because this file needs an uninstalled PackageInfo for the apk archive case. AppManagerActivityTest and DataMonitoringActivityTest also change the returned object before using it. They set versionName, lastUpdateTime, storageUuid or uid. Because packageInfo returns a plain object that callers can still modify, those tests can build on it instead of copying the base fields. The usage-stats helper in TestSupport can call installApp itself.

In this file I delete pkg and the ApplicationInfo/PackageInfo imports and call TestSupport.packageInfo at both sites. The fields set stay the same, so behaviour should not change. The cached app's cache file is still attributed to a label, and the old apk still resolves to "Old App". No new test is needed. The existing garbage-scan assertions on names and sizes already check that labels still come through, so they should simply keep passing.